The list adapter's getView in the hidden-files activity uses terse, unclear local names: the row view is called "vi" and the layout inflater "mInflater". The "m" prefix is the convention for member fields, so a local named that way reads as if it were adapter state. It sits right next to comments that explain recycling rules. Anyone reading this code to reason about view recycling should be able to tell at a glance which object is the recycled row. The wanted outcome is clearer local naming, with no change in behavior, layout or appearance.

Today getView takes convertView into a local named "vi". It inflates vault_activity_files_hidden_list_items through a local "mInflater" only when no recycled view exists. It then looks up checkBox1, layMain, imageViewCoverImage, textViewFolderName and textViewFolderItemCount on that row. At the end it returns the row. The comments nearby stress that the background, check mark and color filter are set on every call because rows are recycled. That makes the identity of the row object the central idea of the method, yet "vi" says nothing about it. "mInflater" is misleading, because the member-field prefix sits on a short-lived local.

I am renaming "vi" to "rowView" and "mInflater" to "inflater", and nothing else. Every reference has to follow: the null check, the inflate assignment, the five findViewById calls and the return. If I miss one, the code either fails to compile or keeps a stale name. The stale name can't compile anyway, since the old local no longer exists. I am not adopting a ViewHolder pattern here, even though the suppressed "ViewHolder" lint warning hints at it. That is a structural change with its own recycling risks, and it would muddy a change that should be reviewable as a pure rename. The branches that set the cover image, the video frame or the APK icon stay untouched.

Behavior must be identical. The same layout is inflated with the same parent and attach flag, and the same views are fetched and populated. No test needs new assertions. Existing behavior for recycled and freshly inflated rows, including the check mark visibility and the title and size text, should simply still hold. A compile plus a quick scroll through a list long enough to recycle rows is enough to confirm it.